When a user who follows no games picks some in the game picker and taps done, the app treats the picks as followed even if the server refuses the follow request. This happens, for example, when the session was signed out on another device. The picker closes, and the picks are stored locally as followed although the server never accepted them. We want a refused request to leave nothing stored as followed, to keep the picker open, and to tell the user why. Then what the app shows as followed matches the server.

Today the focusGame callback in RecommendFollowSpecialAreaFragment logs the SimpleResult and then goes straight on. It copies mDataList into an unfollow list and walks the picks, probably saving the followed games and finishing the host activity. It never checks whether the result succeeded, so a refusal from the server looks the same as a success. The fix is to check result.isSuccess() at the top of onCallback. On failure it shows result.getMsg(getContext()) as a short toast and returns before anything is stored. I prefer this early return over undoing the local state after the fact, because then nothing is written at all. It also leaves the activity open, so the user can sign in again or retry without picking the games again.

On the test side, FocusGameActivityTest already has a flow that signs in, opens PublishFragment, taps selectSpecial, and picks 小学英语 in the FocusGameActivity. I'll pull that flow into a helper taking the username, so the existing picksGamesToFollow test and a new one share it. The new test signs in as renmai_d, then swaps that user's token in the fake "users" table for a different value. That makes the server treat the request as coming from a session that is no longer valid. Then it taps ivDone. It has to restore the original token afterwards so other tests are not affected.

The trickiest part is waiting. A failure produces no event I can wait on, so I'll wait until the activity is either finishing or has started another activity. That seems to be what the refusal leads to here, probably a redirect to sign-in. Then I'll assert that the activity is not finishing and that WanbaFocusManager.getFollowWanbaGame() is empty. This pins down both parts of the behaviour: nothing is stored as followed, and the picker stays open.